When the trading session asks for a quote refresh on a contract (actions 302 and 303), it only gets whatever quote the app already holds locally. Nothing asks the main quote connection for fresh data, so the order panel can show stale prices until some unrelated update arrives. A refresh should fetch the contract's current quote, market type and lot size from the quote server and pass the result back to the trading session. It should not update a panel that has since moved to another contract, and the contract-info screen must keep working as before.

Today `showMessage` builds an order info for the trading session. If the contract matches `currentContract`, it probably reuses what is already known. Otherwise it sends only the code. It then calls `dispatchOrderAction` once. For 300 and 301 that is enough. For 302 and 303, which are meant to refresh the quote, it just hands back the same cached values. The CONTRACT request on the main connection (`requestContract`) would return exactly what is needed: the record plus market, market category and lot size. But its reply event is fixed at 1511, and when that reply arrives the parser calls `post(event, series)` for the contract-info screen.

I don't want to add a second request type. Instead I'll make the reply event a parameter of `requestContract`. The contract-info activity passes 1511 and keeps its behaviour. `showMessage` passes the action itself, 302 or 303, so the reply carries its own routing. In the CONTRACT reply branch, the `QuoteInfo` still goes into `StockRepository` for every event. When the event is 302 or 303, the series is not posted to the usual listeners. A runnable on `mainHandler` converts it with `toOrderInfo` and calls `TradeManager.getInstance().dispatchOrderAction(..., event)`, which is the same entry point `showMessage` already uses. The 1511 path stays on `post`, so listeners keyed on 1511 never see trade traffic.

The reply is asynchronous, and the user may switch contracts in the order panel before it arrives. Before dispatching, I'll compare `Codec.codeToString` of the reply's code with `TradeManager.getInstance().orderInfo.contractCode` and drop the reply if they differ. This check runs inside the main-thread runnable, so it sees the panel's current state rather than the state when the reply was parsed.

I'll only send the request when there is a contract to request. The action must be 302 or 303, `contractCode` must be non-empty, and `currentContract` must be non-null with a code that matches. That is where the `StockCode` for the request comes from. For other contracts the behaviour stays as it is: one dispatch with the code only. I'll take a local copy of `currentContract` before checking it, so one reference is used for both the check and the request. The immediate dispatch stays as well, so the panel gets cached values at once and then the fresh ones. The doc comments on `showMessage`, `requestContract` and the protocol table should record that 302 and 303 now go to the trading session. Any other callers of `requestContract` need a look so they pass 1511.

A test should check these cases. `showMessage` with 302 on the current contract sends a CONTRACT request tagged 302. A 302 reply calls `dispatchOrderAction` with fresh values and action 302, and does not post. A reply that arrives after `orderInfo.contractCode` has changed dispatches nothing. A 1511 reply is still posted and does not touch the trading session. No request is sent for an empty code, a non-matching contract, or actions 300 and 301.